The editor screens look up their views and decide whether to show the banner through a shared helper whose class and method names are unreadable (`d_2.b`, `d_2.g`). Every inflate routine is hard to review because of this. `BackPressCallback` is also imported from a different package in each activity, so it is unclear which implementation an activity really uses. The helper and its calls should get descriptive names, and all activities should use one back-press callback type. Screen behaviour, view lookup and ad gating must stay exactly as they are today.

`EditorActivity` builds its layouts by hand in three places: the text dialog, the crop hint dialog and `onCreate`. Each one inflates a layout and then looks up its children one at a time with `d_2.b(inflate, R.id.…)`. It sets `i` to the id it is about to look up, so the first missing view can be named later, probably in an exception further down. Only when every lookup is non-null does it build the binding object, either `FailedLayoutBinding` or `EditorPanelBinding`. The banner is created only when `d_2.g(this)` and `TaggedHolder…isConsentGiven()` are both true. The names `b` and `g` say nothing about what they do, and the code reads well only because of the casts and the null checks around them.

The same helper is used the same way in `PickImageActivity`, `CropActivity` and `MyPhotoActivity`, and probably in more places. Renaming it in just this file would leave the class half-renamed and break compilation. The rename has to cover every caller together. I'm calling the class `EditorBinding`, with `findChildViewById` for the lookup and `isAdsAllowed` for the ad check. I'm keeping the class in `com.bumptech.glide` for now. Moving it to a new package would touch every import a second time and mix a relocation into what should be a pure rename.

The back-press callback has the same kind of problem. This activity imports it from `backpress`, two others from `callbacks`, and `CropActivity` from `support`. I'm pointing all of them at `app.navigation.BackPressCallback`. Before that, the three types need a look to confirm they are equivalent. If one activity depends on behaviour only its variant has, that behaviour moves into the shared class first. The dispatcher calls also get clearer names. `CropActivity` registers through `getBackPressDispatcher().addOnBackPressedCallback` instead of `getOnBackPressedDispatcher().addCallback`. `MyPhotoActivity` calls `dispatchOnBackPressed` instead of `onBackPressed`. I'll check how this activity registers and triggers its own callback so it follows the same path. `HostContext` and `l_2` probably need checking too, since they are the base classes here.

I considered a smaller option: keep `d_2` and add well-named static wrappers that forward to `b` and `g`. That leaves two names for one operation and leaves the unclear names in place for the next reader. A straight rename costs the same number of edited lines and leaves one vocabulary. I'm also not turning the nested null-check ladders into a loop or into generated binding classes. Those ladders carry the "first missing id" reporting, and restructuring them would change behaviour this task is meant to keep.

The edge cases are mostly about keeping things the same. `findChildViewById` must still return null for a missing child, not throw, or the ladder never reaches its reporting branch. The casts stay at the call sites, so the return type should stay `View`. `isAdsAllowed` must return exactly what `g` returned. The banner condition stays a short-circuit AND with consent checked second, so the order of side effects, such as `TaggedHolder.getInstance`, does not change.

A test should pin down three things. First, inflating each layout with all children present yields a fully populated binding. Second, a layout missing a child makes the reported id match that child. Third, the banner container becomes visible only when both the ad check and consent are true, and stays hidden in the other three combinations. For back navigation, one check should confirm that the shared callback still fires when the back button is pressed in each activity.